The ABTest subclasses for share-save, share-buy and no-view are hard to read. Their constructors take a parameter with the vague name "str", and banner-height measurement passes a bare 0 as the measure-spec mode. I want names that say what they mean, with no change in behaviour.

Today ShareSaveABTest's constructor takes name, ordinal and a String called str, and hands them to the ABTest super constructor with a null last argument. getBannerHeight looks up mtb_share_save_title as a TextView and measures it with makeMeasureSpec(0, 0) on both axes, then returns the measured height. The literal 0 is the value of MeasureSpec.UNSPECIFIED, so the view measures at its natural size. Nothing is broken. It is just not obvious to a reader that this is the intent.

I'll rename str to value and use MeasureSpec.UNSPECIFIED by name. The compiled behaviour stays the same. The same pattern appears in SecondShareSaveABTest, ShareBuyABTest and SecondShareBuyABTest, and the constructor name also appears in NoViewABTest, so I'll change those together to keep them consistent. The comment noting that a missing mtb_share_save_title view throws still holds. A test only needs to confirm that the returned height matches an unspecified measure.